On the Mine tab, tapping the header's pass line should take the user to the right pass page. A non-member should land on the pass buy center. A member should land on the member privileges page, and that page should receive the member's user id so it can load their details. This behaviour has no test coverage in the wallet tests today, so it could regress without anyone noticing. It needs a test that checks both the non-member and member paths, including the user id handed to the privileges page.

WalletTest already covers several wallet-related screens through Robolectric. It logs in with test accounts, taps views, and checks the Intent that `startedBy` reports. The Mine header's pass line in `MineFragment` has no test of its own. That header decides between `PassBuyCenterActivity` and `PassMemberPrivilegeActivity` based on membership. The decision depends on data loaded after login, so I need a test that exercises both outcomes against the real fragment.

I'll host `MineFragment` directly in a bare `FragmentActivity` with `commitNow` into `android.R.id.content`. I won't drive it through the main activity's tabs, which would pull in unrelated setup. The header's content arrives asynchronously. Clicking too early could pick the wrong branch, because membership status might not be known yet. So I'll wait, for up to 10000 ms, until `R.id.vipDateText` exists and has non-empty text. Only then will I click `R.id.llLayout`. I'll put this in a small helper, `tapMineHeader`, so both the non-member and member cases share it and each builds a fresh fragment after logging in.

The test logs in as 13800138000, a non-member, and expects the buy center. It then logs in as 13500135000, the member account, and expects the privileges page with the extra "user_id" equal to "u3001". I'm assuming these fixture accounts and ids match what the test backend returns, and I still need to confirm that against the fake server data. I also need to check that vipDateText gets filled for non-members too, or the wait will time out. The new test needs imports for the two pass activities and `MineFragment`. The existing `MineFragmentNew` import stays, since other tests use it.